Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know that 0 means private mode. Every preferences lookup should state its mode by name, so intent is clear and consistent. Stored data and behaviour must not change.

In CommonPlaceOnMapMapActivity, the home and company place handlers open "map_prefs" with a literal 0, then put the place JSON and commit. The same literal appears wherever the app opens "map_prefs", "mobile_pref", "splash_preferences", "widget_pinned_state_tracker" and the gms appid file. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the mode readable. The change is purely cosmetic. I am leaving the commit and apply choices and the keys untouched.

I am replacing every bare 0 mode in getSharedPreferences, in both the Java and Kotlin files, and not only in this activity, so the codebase stays uniform. I should check that each file imports Context, or refers to it fully qualified, so the constant resolves. No behaviour test is needed. A build confirming compilation, plus a quick check that saved home and company places still load, covers it.